Several login fragments, including the real-name re-verification screen, assign a value to a local variable that is used once on the very next line and never again. This adds noise to already branchy UI code. The wanted outcome is the same behaviour with these single-use temporaries gone, so the code reads more directly.

In DodAccountRealNameAgainFragment there are two else-branches. Each one makes the commit button visible, builds a SpannableString through getSpannableString(), stores it in a local called spannableString, and passes that local to mRealNameDesc.setText. The local is never read again and carries no name that explains anything, so I can pass the call result straight to setText. Evaluation order and timing stay the same: getSpannableString() is still called once, in the same branch, just before setText. I could pull the duplicated branch body into a helper, but that goes beyond a cleanup with no behaviour change, so I leave the structure alone. The SpannableString import may now be unused in this file, which I still need to check.

The same pattern occurs in sibling fragments and in DodLoginBaseFragment: a phone-label string, a tips string, a layout id, a timeFormatted result, and the onUpdate arguments. I inline each of these the same way. There is no behaviour to pin down with a new test. A smoke check that the description text still appears in both branches is enough.